On the keyword search screen, scrolling to the end of the results loads the next page using whatever text is currently in the query box. If the user has typed a new word but has not searched it yet, the next page comes from that unsearched word. The loaded list then mixes results from two different searches. Later pages should always continue the search that produced the list on screen.

Right now requestSearch reads binding.queryInput on every call. It does this for a new query and also for a later page when isNewQuery is false. It passes that text straight to presenter.search. The adapter is cleared only for new queries, so a page fetched with different text gets appended to the old results. The root cause is that the keyword being paged is never stored. It is re-read from an editable field that the user can change at any time.

My fix is to keep the keyword in the activity. I set it only when a new search starts, at the same point the adapter is cleared, and I pass that stored value for every page. An alternative is to have the presenter remember the keyword. But the activity already decides what counts as a new query, so storing it here keeps the change small.

The stored keyword starts as an empty string. That probably matches the empty-query behaviour if paging happens before any search.

The test should run an empty-keyword search and wait for 20 items. It should then type "pelangi" without searching and scroll to the end. It should check that the list grows to 25, which shows the empty-keyword search continued.